The reset-password test drives the screen by calling setText and performClick directly on views. That skips what a real user would go through, so it could pass even when a field is hidden, disabled or not laid out. The test should interact with the form the way a person on screen would, matching the other flow tests.

Today ResetPasswordActivityTest builds the activity and then writes into phoneEdit, verifyCodeEdit and passwordEdit with setText, and fires sendCodeButton and resetButton with performClick. Those calls work on any view object, whatever state it is in. The test therefore checks only the backend round trip and the RESULT_OK on finish, not that the form can actually be used. The register flow tests are moving to the shared OnScreen helpers in testsupport, type and tap, and this test should use the same ones so the suites stay consistent and any on-screen checks live in one place.

The fix is to import OnScreen and route each typed field and each click through it. The steps and their order stay the same, including the await on BackendServer.lastSmsCode before the code is typed, and so do the final assertions. I have not checked exactly what OnScreen.type and OnScreen.tap verify before they act. If they are stricter than the old calls, this test should start failing when the views are not actually usable, and that is the point. No helper code in this file needs to change.